UserInfoViewModel still uses unclear single-letter lifecycle helpers for its mapped state (the `AR` type and `N.e`). It also posts values through an `extensions.update` helper that the rest of the dialog code is moving away from. The view model should use the plain AndroidX LiveData API and the same value-posting helper as its sibling classes, so it stays readable and consistent.

Right now `mappedState` is declared as `AR<*>` and built with `N.e(stateSource, InvokeAction(27))`. This is a mapping from `stateSource` through an `InvokeAction` transform, but the names say nothing about that. Elsewhere the view model posts the contract action with `openContractSource.update(...)` from `extensions`. The neighbouring `UserInfoEventConsumer` is switching to `app.ui3.setOrPostValue` and `app.ui3.toOptional`, and `SessionUpdateConsumer` already calls `setOrPostValue`. Keeping `update` here would leave one file on the old helper. I'll declare `mappedState` as `LiveData<*>` and build it with the `androidx.lifecycle.map` extension on `stateSource`, passing the same `InvokeAction(27)` transform so the mapping logic itself is untouched.

`errorEvent` and the open-contract event still rely on `toSingleEvent()` and are cast to `LiveEvent`. `LiveEvent` is becoming a typealias for `LiveData`, so those casts should still compile, but I'll check them. I need to confirm that `InvokeAction(27)` works as the function argument `map` expects. I also need to check that `setOrPostValue` behaves like `update` when called off the main thread. A test should assert that `mappedState` emits the transformed value when `stateSource` changes, and that the non-special branch delivers an `OpenContractAction` carrying the right `contractType`.